The ringtone service copies the chosen audio item (from an asset or another source) into a file before setting it. The copy is written with manual null-initialised streams, a try/finally and a hand-written quiet-close helper, which is noisy and easy to get wrong. The copy should read plainly and still close both streams every time.

Right now the copy method in SetRingtoneService opens `in`, either from another source or via `getAssets().open` under the folder, if there is one. It then declares `out` as null, opens a FileOutputStream inside a try, loops over an 8192-byte buffer, and in finally calls the private `closeQuietly` helper on both streams. The helper swallows any IOException from close, so a failed close of the output (which can mean a truncated file) goes unnoticed. `Closeable` is imported only for that helper.

I am switching to try-with-resources, binding `in` to a local `source` alongside the FileOutputStream. Both close in reverse order even when the copy throws, and close failures now propagate or are suppressed instead of vanishing. The helper and the `Closeable` import go away. One edge case: if the FileOutputStream constructor throws, `source` is still closed because it is declared first. The other callers of this method probably already handle IOException. A test should check that a full asset copies byte for byte and that the input gets closed when opening the output file fails.